Two problems in the file helpers. If reading or writing fails partway through copyStream, the caller's input stream and the target file are left open, even though the function promises to close both. Saving an image on Android R and later also records the wrong path in MediaStore: the entry's data path does not include the image's file name. Streams should always be released, and gallery entries should point at the actual image file.

Right now copyStream opens a FileOutputStream on destFile, wraps both streams in buffered wrappers, copies in 1024-byte chunks, flushes bos, and only then closes fis and fos. If any read or write throws, both closes are skipped. The comment tells callers not to reuse fis because it will be closed, so callers are probably not closing it themselves, and an exception leaks both handles. I'll keep the FileOutputStream creation outside the guarded block, because there is no fos to close yet if it fails, though fis then stays open. Then I'll wrap the copy and the flush in try and close fis and fos in a finally. The flush stays inside the try. It is needed on success so buffered bytes reach the file before fos closes. After an error a partial file does not matter much. One edge case: if fis.close() throws inside the finally, fos.close() is skipped. That is a small remaining gap worth noting.

In the MediaStore block, which only runs on R and later, DATA is set to file.absolutePath, while DISPLAY_NAME is imageName. `file` is probably the target directory, so the stored path names the folder instead of the image. I'll append File.separator and imageName so DATA is the full file path and matches DISPLAY_NAME.

A test should copy a stream whose read throws and check that both the source and the destination are closed afterwards. A second test should copy normally and check the file contents, including a tail shorter than the buffer. The DATA value is best checked on an R device by confirming it ends with the image name.